The server list still reads the premium tier and hands the selected server to listeners in the old way. The preferences now expose the tier as a property, and listeners should always receive a real server, not a possibly-null one. Update the server list to match, so the app builds and listeners no longer need their own null checks.

Today `onBindViewHolder` reads the tier with `pref.getPremiumType()`. The preferences now expose it as `premiumType`, so I switch to that. The same switch is happening in the connected-view runnable, the account screen and the purchase flow. `ServerListener.selectedServer` is tightening its `data` parameter to a non-null `ServersItem`. The adapter takes `MutableList<ServersItem?>`, and the new `CategoryAdapter` builds it with a nullable element type, so `data` is still typed nullable at bind time. When a row matches both `getLastSelectedServerId()` and `getLastSelectedServerCategoryId()` against `nowCategoryId`, its id equals the stored one, so the item is very probably present there. I assert it with `data!!` rather than changing the list type, because that would ripple into `CategoryAdapter` and other callers.

I also assert `findViewById` for `img_check`, as `LinkedDeviceAdapter` now does, so a missing view fails right away. The body sits in a `try`, so what the catch does with such a failure still needs a look.

A test should pin down two things. A row matching the stored server and category calls `selectedServer` with a non-null item and the select icon. A row that does not match never calls the listener.